The PDF download in our shared library turns off certificate and hostname checking whenever the download address starts with "https". It accepts any server certificate and any hostname, which makes it behave differently from the platform's normal HTTPS handling. We want PDF downloads to use the system's default certificate and hostname checks, just like any ordinary connection. Plain downloads and the access token header should keep working as before. If a server's certificate does not pass the checks, the download should end in the existing error result rather than continuing.

Right now the download method opens an HttpURLConnection for the given URL. When the URL string starts with "https", it casts the connection to HttpsURLConnection and calls trustAllHosts. That helper builds a TLS SSLContext around a TrustManager whose checkClientTrusted and checkServerTrusted do nothing. It also sets DO_NOT_VERIFY, a HostnameVerifier that always returns true. Then it overwrites the socket factory a second time with SSLSocketClient.getSSLSocketFactory(). So the factory set by trustAllHosts is replaced straight away, and trustAllHosts returns the old factory, which nothing ever uses. The whole branch exists only to get around the platform's normal checks.

The simplest fix is to drop the branch completely and let url.openConnection() return the connection the platform already configures. I'm not going to write a narrower TrustManager or pin particular certificates. Nothing in this method suggests it needs anything beyond default behaviour, and a custom trust setup would just bring the maintenance burden back. Once the branch is gone, trustAllHosts, trustAllCerts and DO_NOT_VERIFY have no callers, so they go too. The SSLSocketClient import and all the java.security and javax.net.ssl imports also become unused. The rest of the flow stays as it is: the GET method, setDoInput, the "accessToken" header read from the ACache "user_token" entry, and the EventBus post of the tag.

There are two edge cases. First, a server with a self-signed, expired or mismatched certificate will now fail the handshake. That exception should land in the same catch path that sets tag.PDF_DOWNLOAD_RESULT to "error", so the UI gets a normal failure event. I should confirm the catch there is broad enough to cover SSL exceptions. Second, the old startsWith("https") test matched case-sensitively, so the behaviour depended on how the URL was written. Without the branch, every scheme simply gets default handling. SSLSocketClient probably has other users in the library, so I'll leave it in place, but its other callers still deserve a separate look.

A test should check three things. An https download from a server with a properly issued certificate completes and posts a success result. An https download from a server whose certificate does not verify posts "error" instead of writing a file. A plain http download still works, with the accessToken header still sent.